The panel and dialog code is hard to follow because Dialog's method names say the opposite of what the methods do. The call every panel factory makes to "show" a dialog later actually sets up an exit handler that slides the dialog out, and the close button "shows" the dialog it is dismissing. Slide-in and slide-out are swapped too, and one slide method is named like a bounds check. I want names and comments that say what happens on screen, with no change to how panels behave, so the next person who edits this code doesn't wire up the wrong animation.

Right now each factory method in PanelFactory, such as the boost panel, the item list panel, the titled and clickable panels and the icon-text panels, builds a Dialog through createPanel and then calls dialog.showDeferred(game, true). The comment beside the first of these even says the dialog "is not shown here" and that an animated show runs later. But showDeferred only installs an ExitListener whose onExit calls show(gameView, animated). When animated, show calls slideIn, and slideIn plays GemEffects.playSlideOut, moving the dialog by the view width minus its layout x. When not animated, show calls setClickable(true). So the "show" path is really the dismiss path. The close button built near the end of the file makes the same mistake: its comment says the caller's listener runs before dialog.show(game, true), and that call is what makes the panel leave.

The other half is just as confusing. hide, when animated, calls isOutsideBounds, and isOutsideBounds plays playSlideIn from an offset of minus its own x plus width. A non-animated hide does nothing. In onEvent, tween events 8 and 4 call setClickable(true), though the comment there describes the dialog as becoming clickable again, which hides the fact that this marks the end of a dismissal.

I'm treating this as a naming problem only, because the behavior is right: panels animate in and out as they should. I could swap the method bodies to match the old names, but then every existing call site would silently do the opposite of what it does today. Fixing only the comments would leave names that still lie to anyone reading a call site. So show becomes close, showDeferred becomes closeOnExit, hide becomes open, the old slideIn becomes slideOut, and isOutsideBounds takes over the slideIn name. The clickable flag set in onEvent and in the non-animated close is renamed as a finished flag. That state probably lives on GroupActor or Widget, and it still needs a look to confirm it is renamed there and that nothing else reads it under the old meaning.

The risky part is the slideIn name, which moves from one method to the other. Both renames have to happen together. I also have to find every caller of the old slideIn, show, hide and isOutsideBounds across the project. A missed caller of the old slideIn would still compile after the change and would then slide the dialog the wrong way, so a compile error won't catch it. I'll search by name before renaming, not after.

Besides PanelFactory, ButtonFactory calls showDeferred when showFooter is set, so that call has to become closeOnExit. Any other code that sets or reads the clickable state on a Dialog needs checking as well. In PanelFactory the comments move with the names: the "not shown here" comment now says the exit listener runs an animated close, and the close-button comment says the listener runs before dialog.close(game, true). The order inside onClick stays the same: the caller's listener runs first, and the dialog closes after it.

Tests should prove that nothing about behavior moved. Firing a factory panel's exit listener should start the slide-out tween toward the right edge. Calling open with animation should start the slide-in from the left, and calling it without animation should do nothing. A non-animated close, and tween events 8 or 4, should set the finished flag. Clicking the close button should call the supplied listener before the dialog starts closing, and should still close it when no listener is given.